Copying a ContainerTransactionType through copyTo can fail at the array properties: the description and method arrays from the copy builder are cast straight to typed arrays. Copies should always hold correctly typed DescriptionType[] and MethodType[] arrays, whatever builder is used.

Right now copyTo passes sourceDescription and sourceMethod to copyBuilder.copy and casts the result straight to DescriptionType[] or MethodType[]. The builder probably hands back a plain Object[] whose elements are copies. If so, that cast throws ClassCastException even when every element has the right type. The fix I want is to rebuild the result with Arrays.copyOf(result, source.length, DescriptionType[].class), and likewise for MethodType[]. That keeps the builder's control over how deep the elements are copied and only fixes the array's runtime type. I don't want to drop the builder or loop over the elements by hand.

In this method I guard for null: a null source gives a null copy. Arrays.copyOf would fail on a null length, and I won't rely on the getter never returning null here. An empty source still gives an empty typed array.

The same cast appears in ExcludeListType, MethodPermissionType and the other copyTo variants, so those change too. A test should run copyTo with a builder that returns Object[]. It should check that the copy's arrays have the right component type and length, that empty arrays stay empty, and that a null source does not throw.